The area filter's search handler, AreaSearchListener, still shows its validation toasts ("最大面积输入错误", "请输入正确面积") through ToastUtils2. The sibling price filter and the rest of the housing module have moved to ToastUtils. Move this handler over as well, so the area and price filters report bad input the same way and the module does not keep depending on the old toast helper.

Today AreaSearchListener reads the min and max area inputs. When both are filled, it rejects min greater than max with "最大面积输入错误" and rejects both being zero with "请输入正确面积". When only one is filled, it rejects the case where neither parsed value is positive with "请输入正确面积". In every case it calls ToastUtils2.show with the view's context. ViewPriceArea, which handles the same kind of input, is being switched to ToastUtils.showToast, so this class would be the odd one out still importing ToastUtils2. If ToastUtils2 is retired, this file probably stops compiling.

I'll only swap the import and the three call sites to ToastUtils.show and keep the same arguments and messages. I won't touch the branching logic or the comparisons. Two things still need a look. First, I have to confirm that ToastUtils really has a show(Context, String) method, since the price view uses showToast. If it doesn't, I'd switch to showToast to match. Second, any other uses of ToastUtils2 in the module should be found. For tests, I'd check that min > max, both zero, and a single non-positive entry each still bring up the same message, and that a valid range still calls the listener and hides the keyboard.